The calendar's dp-to-pixel helper in CalendarUtils is spelled dipToPx, while newer calendar code, such as the month view base class, already calls it as dpToPx and so does not build against it. The helper should go by dpToPx everywhere, and every existing caller, including the weather month view, should use that name. On-screen sizes must not change.

WeatherMonthView gets three sizes from CalendarUtils.dipToPx: circleRadius at 16dp, the 18dp default weatherIconSize that is filled in when it is still 0, and the 22dp month font size from getMonthFontSize. MonthView already calls CalendarUtils.dpToPx, so the old spelling breaks the build and makes callers inconsistent. This is a rename only, so each call keeps its context and dp value. The rename also has to land in CalendarUtils itself and in YearListAdapter, CalendarView and CalendarConfig. CalendarConfig is also moving from getDate to getDateField, and from AppResources.Styleable to R.styleable.

WeatherMonthView also has its own private static dpToPx(Context, float). I could call that helper unqualified instead. I keep the CalendarUtils qualifier so the shared helper stays the single source, and because the private one may not round the same way, which I still need to check. Qualified calls leave no ambiguity between the two. The integer literals probably widen to the helper's float parameter, but I should confirm its signature. A test should pin down that circleRadius, the default icon size and getMonthFontSize give the same pixel values as before at a fixed density.